The day-stepping helpers in the attendance screens are named as if they move by month, and the names are swapped. clickNextMonth goes back a day and clickLastMonth goes forward a day. Rename them to match what they do, so readers stop being misled. Behaviour must not change.

In this activity the left arrow (leave_click_left_image) calls clickNextMonth, which steps the date back one day and rolls to the last day of the previous month when day hits 0. The right arrow calls clickLastMonth, which steps forward one day and wraps past the month's length. Both also set tvBoard to "往日看板" and clear isToday. The names say "month" and read backwards, while the Javadoc above each already describes a one-day step. So the names are the only problem. I'll rename them clickPreDay and clickNextDay and leave the bodies and the debounce around the calls alone.

The same copied pair exists in several other attendance and check screens. I'll rename those the same way so the meaning is consistent across screens. In MorningNoonCheck the comment about the img_pre_month and img_last_month arrows names the methods, so it needs updating too. These methods are private, so only the call sites in each class change. A build plus a quick check that left and right still move back and forward a day should be enough, because the date logic itself is untouched.